Several list tests (the set-gravity list, gravity activity, topic and tag lists, mine download list, decorate list) each spell out the same steps. They ask a list's footer for a later page, step the main looper, and check that the footer lands on Fail. The copies have drifted: one topic test idles the looper instead of stepping it task by task. I want one shared way to drive this check, so every list is tested the same strict way.

Today each test grabs the adapter's loadMoreModule and calls loadMoreToLoading(). It then repeats up to 1000 times: if the status is still Loading, it runs one main-looper task. Finally it asserts LoadMoreStatus.Fail. The comment explains why it steps task by task and does not idle. A failed page that is wrongly taken as loaded gets asked for again and again, so idling could spin or hide the loop. TopicListTest's subject-list test does use ShadowLooper.idleMainLooper() instead. That makes it a weaker, different check than the rest.

I'll move the sequence into a small test helper object in the home package. It takes a BaseLoadMoreModule, triggers loading, steps the looper the same capped way, and returns the final status. Each test then asserts Fail on what it returns. It returns the status and does not assert inside, so failures still point at the calling test and a caller could expect another state. Where ShadowLooper is no longer used, its import goes. TopicListTest still idles the looper during setup, so its import stays there. The topic test picks up the stepped loop too. The cap stays at 1000 single tasks, so a list that keeps asking for pages ends still Loading and fails the assertion, rather than hanging.